The search-country shortcut in HotelListFragment builds its main-page launch target with an opaque builder: `fz1` with single-letter setters `x`, `z`, `s`, `w`, `v`. Nobody can tell which field is the mcc, the order type, the source or the entry point. The builder and its setters should carry readable names, so launch parameters can be checked at a glance everywhere they are built.

Today the click handler in HotelListFragment reads the app version from ClientInfoProvider into `mcc`. It then launches a `fz1` target with `x(mcc)`, `z(OrderType.BOOK)`, `s("search_country")`, `w(mcc)` and `v(100)`. Callers elsewhere use the same chain, and the meaning of each call is only clear from context. The same mcc going into two fields is easy to misread as a mistake. I want the type to read as `MainPageParams`, with setters `setMcc`, `setOrderType`, `setFrom`, `setImportMcc`, `setFromWhere`, plus `setNeedReloadData` where the `y(true)` call is used.

This is a pure rename, so behaviour must not change. Each setter maps one-to-one onto the old letter, and the values and order stay the same. Adding wrapper methods instead would leave two names for one thing, so I rename the class and its methods outright. Every importer has to move with it: the view models, CompositeFragment, CardCouponUseUtils, OrderConfirmActivity and the target selectors. Any leftover `fz1` reference will fail to compile, and that is the main check. A test could assert that the launched params still carry the mcc in both mcc fields, BOOK, "search_country" and 100.